The replay screen's selection state is tied to a participant-only wrapper type. Replay participant selection should instead go through the shared selectable-item model from the event module. Then replay uses the same selection type as the rest of the app, and a separate participant wrapper no longer has to be kept in step with it.

Right now ReplayViewModel keeps `selectedParticipant` as a MutableStateFlow of `participant.SelectableParticipant?`. That flow feeds `selectedParticipantLive` through MappedFlow and `selectedParticipantWithColor` through ReplayPositionUpdater. The collector reads the selected id through `it.participant.value.id`. I want the flow typed as the generic `app.event.model.SelectableItem?`. That type holds its payload as `item` and still exposes `isSelected`. Keeping a parallel participant-only wrapper means two selection models drift apart.

Because `SelectableItem` is generic, I lose the static Participant type. So ReplayCollector has to cast `item` to `Participant` before reading `id`. That cast fails if a non-participant item ever reaches the flow, so whatever feeds it probably needs a look. `SelectableParticipantWithColor` becomes a data class over `SelectableItem` plus a color, so equality covers both fields. The flow consumers and anything still importing the old type need updating. A test should check that the ids of checked participants come through unchanged and that the color pairs still compare by value.